When the ad list names an image that cannot be loaded, the splash screen hides the ad view and then goes no further, so the player is stuck on the splash and the game never opens. If the ad image fails, the game should open after the logo, just as it does when there is no ad.

The Glide listener in SplashActivity handles a failed image load in onLoadFailed, but all it does is make ivAd invisible and return false. Nothing starts AppActivity, and nothing finishes the splash. The no-ad paths do move on to the game, but a configured ad whose image URL fails to load just stops. The fix is to make the failure handler do what the no-ad path does: start AppActivity with an Intent and call finish(). I want to keep the hide-on-failure step so the blank view never shows. I'm not adding a retry or a fallback image, because the user should just get into the game.

For the test, I add a fourth case to the existing no-ad table: an ads.json entry whose image is "none.png", which should fail to load. I also rename the test to cover the image case. The game is now started from an async callback, so before asserting I wait until splash.get().isFinishing(). That pins down that the splash really closes and the game opens. Separately, AppActivity shuts down its HTTP client's connection manager once it is done with it.